In the items-per-client table, the specific washing process description column and the specific color description column do not show the readable description text for the current language, even though both columns are declared as String. They should show the plain description text, or stay empty when there is none, so the table displays and sorts properly.

In getValueAt, case 20 returns whatever getSpecificWashingProcess().getDescription(ABSSettings.getCurrentLanguage()) yields. The existing comment says this is the description object for the language, not its text. Case 22 does the same for getSpecificColor(). Because the column class is String, renderers, sorters and exporters receive an object of the wrong type. The fix is to go one step further and call getDescription() on that object, which gives its text. Changing the column class to the description type would only spread the problem to every consumer.

Edge cases: urip can be null, the specific process or color can be null, and there may be no description for the current language. Each of these should give null rather than throw, so I check the language lookup result before reading its text. I will hold the lookup in a local d. I still need to confirm that d is declared in the method with the right description type. A test should cover one row where a language description exists and one where it is missing, for both columns, and check that a String or null comes back.